The heating gizmo on the home tab can't be trusted right now. Its state mapping still refers to thermostat connectivity values the device model no longer names that way. It also checks the day and night savings schedules through a helper from an unrelated navigation package. I want the heating tile to build against the current models again and report no-connection, weak-signal, low-battery and savings-schedule states correctly. I also want a test proving a seeded thermostat shows its temperature and status.

Today HeatingGizmoStateMapper maps the connectivity type to a status by matching NoConnection, BadConnection and LowBatteryControlUnit on HeatingDevice.ThermostatConnectivityType. The device model now spells these NotAlive, SignalLow and BatteryLow, so I match those instead. Each still maps to HeatingStatus.NoConnection, BadConnection and LowBatteryControlUnit respectively, and anything else, including null, gives no status. The savings branch calls isActiveNow(dateTimeUtil) on the day and night schedules, imported from androidx.navigation. That import is odd for a heating concern. Instead I use the isActiveAt extension from the heating extensions package, which probably already exists there but still needs a look. I pass it dateTimeUtil.timeWrapper.nowOffsetDateTime(), so "now" comes from the same time source the rest of the app uses and can be controlled in tests. The ordering stays: unsupported or non-optimizing schedules return null first, and day is checked before night, so day wins when both match.

The surrounding code has to line up too. The data loader now builds HomeAndDeviceId from HomeId and DeviceId wrappers. It calls the mapper directly from the combine lambda. The composable uses BaseGizmo and the icons under their current parameter names. A Robolectric test should pin down the end result: the "thermostat-1" fixture reaches Success with "Living room heat pump", "Mill", 20.5 °C and HeatingStatus.KeepingTemperature.